Request callbacks in the app are split across several packages. Some code uses the old core handler and its error-data type, while other code imports look-alike callback and error classes from the request, api or net packages. This makes every request path different and blocks sending all requests through the engine the same way. The TV device-id request handlers should use the one shared callback and error types. Success and failure handling must work as it does today.

Both handlers in GetTvDevIdRequest, CheckTvDevIdResponseHandler and GetTvDevIdResponseHandler, extend AppResponseHandler. They override onSuccess(Object, boolean), which casts to TvDevIdResponse and calls handleResponse. They also override onFailure(RespErrorData), which logs error.errMsg under the "AppResponseHandler" tag. AppEngine now wires its Volley listeners to a ResponseCallback and reports failures as a RequestError from the network package. Handlers built on the old base type no longer fit that path, so I move both handlers onto ResponseCallback and switch onFailure to RequestError.

ResponseCallback is generic. One option is to declare the handlers as ResponseCallback<TvDevIdResponse> and drop the cast. I plan to extend the raw type instead. That keeps the onSuccess(Object, boolean) signature a valid override and leaves the bodies alone, so the only change is the base type and the error type. The failure log reads error.errMsg, so I still need to check that RequestError exposes an errMsg field the way RespErrorData did. The log tag and message text stay as they are. Wherever these handlers are built and handed to the engine, the call has to accept a ResponseCallback, so I need to look at the send site in this request too.

A request in mode 1 can succeed twice, first from the cache and then from the network. Both handlers pass fromCache through to handleResponse, and the check handler's comment says it ignores it, so a second delivery just stores the reply again. A test should check three things: a success, including a cached one, reaches handleResponse with the parsed response; a failure logs the error message; and both handlers compile against the new base type.